The calendar skin preview stores the widget's saved background colour in a local named `skinAlpha`, which suggests it holds only an alpha value. This misleads readers about what is applied to the preview panel. The code should read clearly, and what the preview shows should not change.

Right now the code asks AppWidgetUtils.getWidgetBgColor for the colour stored under "KEY_45_CALENDAR", puts it in an int called skinAlpha, and passes it straight to viewCalendar.setBackgroundColor. The comment above already says the stored background colour is used as-is. The name is the only thing that contradicts it. Anyone reading skinAlpha would expect an alpha that gets combined with a base colour somewhere, and no such step exists. I could rename the local to something like bgColor, but it is used exactly once, right after it is read. Inlining the call into setBackgroundColor removes the misleading name and leaves nothing to keep in sync.

The behaviour stays the same. The same key is read and the value reaches setBackgroundColor without being touched, so no other code needs to change. There is no new logic to test. A quick check that the preview background still matches the stored widget colour, for example a translucent one, would confirm nothing drifted.